Enemy setup reads its state from the wrong places. It takes the story id from a lowercase idMatcher instance, while the rest of the game advances and reads the shared counter on IdMatcher. It also picks between its two unit tables, and decides whether elite is cleared, based on whether settings were loaded rather than on whether the fight is in boss mode. As a result, enemy stats, unit lists and spawn points can disagree with the story position and the battle type. Enemies should follow the game's single story id and the current battle's boss-mode setting.

Today Enemy leans on idMatcher.currentId throughout. It is the key of the switch in applyVersionStats, for example the 202 case that sets hp to 20000. It is the threshold in the unit tables, where cases 30 and 34 branch on whether the id is below 203. It drives the level bands in resetStats, with 46 for the base values, 203 for the 40–49 and 50–59 bands, and 228 for the later override to 2500 and 8000. It also governs the spawn reset, which puts ids below 110 at 0,0. Elsewhere the game treats the story id as static state on IdMatcher. DialogLayer increments IdMatcher.currentId when a scene opens and again when it is released. AreaMapScreen checks IdMatcher.containsCurrentId. MenuScreen2 compares IdMatcher.currentId against GameConfig.dialogY. Enemy is the odd one out, so it can read a counter the story never moves.

The second problem is Settings.loaded. configure uses it to choose addLevelUnits over the other table, and resetStats uses it to decide whether elite is cleared in the 40–49 and 50–59 bands. Whether settings were loaded says nothing about the kind of battle, and the comments already describe this as the "other table" mode. The flag that actually means this battle uses the alternate table is bossMode on field, so that is what Enemy should read. I still need to confirm how field is reached from Enemy, probably through CombatUnit, and that it is set before configure and resetStats run.

I am keeping this a straight substitution, not restructuring it. I could pass the id and the mode into configure and resetStats as parameters, but that would change CombatUnit's override signature and every subclass along with it. Caching the id in the enemy would go stale, because DialogLayer moves the counter between scenes. Reading IdMatcher.currentId directly at each use matches how the dialog, map and menu code already treat it.

Every comparison stays exactly as it is: below 203, at or above 228, at or above 46, below 110, and the 202 case. The ordering matters too. applyVersionStats runs after the level-based values, so a matching id replaces them, and the 228 check comes after the 203 split in the 50–59 band, so it wins from 228 on. The elite clearing stays conditional; only its source flag changes. I also update the class comment and the inline comments so they name IdMatcher.currentId and field.bossMode, and no stale names are left. Other references to idMatcher or Settings.loaded elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should set IdMatcher.currentId to 202 and 203, 227 and 228, 45 and 46, and 109 and 110. At each value it should check hp, exp, the unit lists for cases 30 and 34, and the spawn position. It should also check that configure calls addLevelUnits only when bossMode is true, and that elite is cleared in the 40–59 levels only when bossMode is false. Finally, it should open and release a DialogLayer and confirm the enemy's stats follow the moved id.